The favourite button on recommended job ads passes its tracking vertical as a bare string. This no longer fits how favourites are tracked across the app. It should carry the job vertical in the same structured tracking form that other recommendation ads now use, so that favourite events report consistently.

Right now DiscoverJobAdViewHolder calls toggleFavoriteButton.setAdDetails with MarketType.JOB.value as the first argument, a plain string naming the market. setAdDetails is moving to take a FavoritesTrackingParams, so this call has to change. The companion DiscoverAdViewHolder builds its params from PulseVerticalHelper.verticalFromAdType(item.adType). For job ads the vertical is always job, though. So I keep the fixed value and only wrap it: FavoritesTrackingParams(PulseVertical(MarketType.JOB.value)). That keeps the reported vertical the same string as before and does not route it through adType mapping, which could differ for job items. It needs imports for PulseVertical and FavoritesTrackingParams. The other arguments (id, FavoriteItemType.AD, parent) stay as they are.

A test should check that binding a job item gives the button tracking params whose vertical wraps MarketType.JOB.value. Every other setAdDetails caller probably needs the same migration, and I still need to check those.